The app has no working memory of an account's licence or of whether this device was activated. After signing in it cannot decide on its own whether to show login, the licence screen, device activation or home. It also cannot load an equipment model's documents or list the parts inside them. We need the server's last licence answer and the device activation kept per account, surviving restarts, with one clear start-screen rule. Documents should load for a model, and exploded views and parts catalogues should be split from the other documents. Without this, the flow after login and the document screens are broken.

Right now DocumentRepository holds only a long run of Compose alignment constants taken from androidx.compose.ui.Alignment. It has no licence, session, device or document logic, even though the class comment already says those belong here. The coroutine side in AppTasks is about to call DocumentRepository.saveLicense after asking the server for the licence status. The new EquipmentRepository lookups delegate straight to getLicenseStatus, getSubscription, setActivated and partsOf. None of these exist yet, so the routing after sign-in and the document screens have nothing to stand on.

I plan to keep everything in one private preferences file, "vista_explodida_access", and note that in the class comment. The licence is stored as the server's last answer under a per-account key. It reads as inactive until the server has answered once. The device flag goes under AccessKeys.keyFor(accountId), next to an activation date stored as "device_activated_at_" plus the account id, formatted dd/MM/yyyy in Locale.ROOT, with "-" when missing. I could hold this only in memory or ask the server on every start. Memory is lost on restart, and asking every time would stall or break an offline launch. Caching the answer and letting refreshLicense update it through AppTasks.fetchLicense gives both a fast start rule and a way to catch up. Existing call sites probably reach the device state under several names, so checkActivation, validateSession, getDocumentState and authorize are all thin wrappers over getSubscription rather than separate logic. checkLicense likewise wraps getLicenseStatus.

startScreen reads ApiSessionRepository.currentSession. With no session it returns "login". If the licence for that account is inactive it returns "license". Otherwise it returns "home" when the device is connected and "device_activation" when it is not. The device id is a random UUID made on first use and stored as "device_id", so it stays stable for the installation. deviceName joins Build.MANUFACTURER and Build.MODEL, guards against nulls, and falls back to "Android" when the result is empty. clearSession just forwards to ApiSessionRepository.

For documents, loadDocuments hands off to AppTasks.documents, which returns an empty list when the equipment has no server id. fetchDocuments exists for a hand-written state machine: it takes a defaults mask it does not use and casts the continuation. partsOf collects every section's parts first, then the unsectioned parts, skipping a null section list and null part lists. y is another name for the same thing. filterDocuments keeps documents whose type is "vista_explodida" or "catalogo_pecas" when exploded is true, and all other documents when it is false, so the two calls split a list cleanly.

Edge cases I want handled: a null accountId in getSubscription reports the device as not connected instead of reading a key. A missing activation date reads as "-". A document with neither sections nor unsectioned parts yields an empty list. Callers of the alignment constants stay untouched because those fields remain. I still need to check that ConnectionResult and LicenseStatus have the constructors and fields I rely on (connected, active), and that AccessKeys.keyFor matches what other readers use.

Tests should pin down the start rule across all four outcomes, and that the licence reads inactive before any save and reflects saveLicense afterwards. They should check that deviceId returns the same value on repeated calls and that setActivated flips getSubscription's flag. partsOf must keep section parts before unsectioned ones and tolerate nulls. filterDocuments must split a mixed list so that the exploded-true and exploded-false results together hold every document exactly once.